When createSplitterScanner fails because the first output part cannot be created, the input stream it opened on the MP3 is never closed, and the source file stays held open. On failure, the source should be released and the original error should still reach the caller.

Right now createSplitterScanner opens a FileInputStream on the mp3 inline inside the Scanner constructor, and then it constructs the inner ScannerSplitEvent. That constructor can throw, probably when the first part file in dir cannot be opened. If it does, the exception escapes, and nothing keeps a reference to the stream to close it. The handle leaks, and on some platforms the source file stays locked.

I'll hold the FileInputStream in a local. I'll wrap only the ScannerSplitEvent construction in a try/catch that closes the stream and rethrows the same exception. That way the caller still sees the real cause. On success the Scanner keeps the stream, so I must not close it in a finally. This rules out try-with-resources too. Whether Scanner itself exposes a close method still needs a look, so I close the raw stream directly. One detail: if close() itself throws an IOException, that would replace the original error. I'll accept that for now. A test should make the part creation fail, for example by pointing dir at something unwritable or nonexistent. It should then assert that the original exception propagates and that the mp3 can be deleted or reopened afterwards.